Two problems show up when file attachment annotations are printed or drawn through the page content writer. A file attachment annotation never reports itself as printable, even when its print flag is set. After its dictionary is parsed again, it keeps its old icon instead of the one its /Name asks for. Separately, a copy of a page content writer cannot draw on the page properly. A reset of the graphics state also fails to write the full default paint. Attachments should print with the right icon, and content written through a copy or after a reset should be valid and complete.

Right now FileAttachmentAnnotation.isPrintable always returns false, no matter what the annotation's flags say. A PDF whose attachment sets /F 4, the print flag, still drops that annotation when printing. The base class already works out printability from the flags. The override should defer to super.isPrintable() rather than make up its own rule. Nothing about attachments suggests they need special handling here.

The icon has a related gap. When the dictionary is parsed, the new iconName is assigned, but the comment there says outright that the icon bitmap is not reselected. So a reparse leaves the old bitmap in place. I'll call selectIcon() right after iconName is set. It still comes after all the casts succeed, so a failed parse leaves the old state untouched, as it does now. A test should give the attachment /Name /PushPin and draw it. The pixel at the icon's centre should match the pushpin bitmap the renderer ships, pingreen24.png.

In PageContentWriter, copy() builds a new writer and points it at the same buffer. It does not carry over the page, the transform or the paint stack. Any drawing through the copy that needs the page or the transform probably fails or writes wrong coordinates. One likely case is a translucent colour, which probably needs graphics-state resources on the page. A later restore on the copy would also find no saved paints. I'll copy page and transform by reference, since both writers draw on the same page. I'll clone paintStack, so that pushes and pops on one writer don't change the other's saved states while the buffer stays shared.

Dash patterns have their own flaw. applyPaint compares dash arrays by reference and calls writeDashPattern with the new paint's pattern. When that pattern is null, meaning a solid line, null gets passed straight through. That is exactly what happens when a dashed paint is followed by a default paint, as in the copy path: the copy first applies the dashed current paint in full, then fills with a fresh PDFPaint. Solid in PDF is an empty dash array, so I'll pass an empty array instead of null. I'd rather fix this at the call site than change writeDashPattern, because other callers may depend on its current contract, and I still need to check them.

resetGraphicsState writes "Q q" and then applies a default PDFPaint. The comment assumes that writes the full state. But currentPaint still holds whatever was last applied, so only the differences get written, while the "Q" has actually restored the outer state. The stream and the writer's idea of the current paint then disagree. Setting currentPaint to null between the two makes applyPaint write every field. That is the same trick copy() already relies on for a new writer.

The content-writer test should stroke a dashed line with a half-transparent red. Then it fills a rectangle through a copy with a default paint, resets, and checks that the content ends with "Q q", black fill and stroke colours, a 1.00 line width, and the final "Q". That covers the copy's page access, the null dash path and the full reset in one stream. The attachment test should check isPrintable together with the icon pixel.